In the OsPrepaidAdapter partial-payment section, the click-listener lambda parameter and the loop variable that re-adds the built views are both named `view1`. This makes the binding code hard to follow. Give them descriptive names without changing behaviour.

In this bind path, each radio row view gets a click listener whose lambda parameter is named `view1`. The handler clears `isSelected` on every entry in `osSections.subItems` before marking the tapped option. A separate `post` to `llSubItems` removes all child views and re-adds everything in `partialPayViews` through a loop variable that is also named `view1`. The two names are unrelated, and `view1` next to the outer `view` reads like a typo. It gives no hint which view is meant. I'm renaming the lambda parameter to `clickedView` and the loop variable to `partialPayView`, because those say what each one holds.

This is a pure rename. The lambda body, going by the lines I can see, never reads its parameter and uses the captured `view` and `osSections`, so nothing depends on the old name. I need to check that neither new name shadows an existing local or field in the enclosing scope, since Java rejects a lambda parameter that redeclares a local. Behaviour stays the same, so no new test is needed beyond the build compiling.